The observer that pushes LiveData values into the app's RecyclerViews gets at its list adapters through a local helper. Its calls are cryptic one-letter methods: `u`, `n`, `c`, `m`. This affects the watch history, VIP goods, collection and hot-search lists. Nobody reading the code can tell what these calls do without digging, so the behaviour is easy to break. Other screens are moving to the BRV library's own adapter accessor and its named API. This observer should do the same, and its behaviour must stay exactly as it is now.

Today `ViewModelObserver` gets each RecyclerView's adapter through `app.image.getBindingAdapter()` and calls short opaque methods on it. In the history branch, `u` is read to decide whether incoming `SimpleTheaterBean`s get `edit = true`. Then `n(listMap)` sets the data, and `c(true)` runs afterwards when `target.allSelected` is set. In the VIP branch, `n(value.data)` fills the list and `m(position, true)` selects an entry. The collection and hot-search branches only call `n`. The nearby comments already describe what these calls mean: an edit flag, a data set, select-all, and a single check. So I read `u` as `toggleMode`, `n` as the `models` setter, `c` as `checkedAll` and `m` as `setChecked`.

I want to import `com.drake.brv.utils.bindingAdapter` and use its named members directly. I don't want to keep the local helper or rename its letters. `HomeVideoHistoryFragment` is switching to the same import. `ShortVideoActivity2` and `ShortVideoObserver2` are changing `n(...)` to `models =`. Going straight to the library everywhere means there is one adapter API and not a wrapper to keep in sync. I'll leave the `app.image.loadImage` import alone. Whether anything still uses `getBindingAdapter` from `app.image` needs a check before that helper can be dropped.

The order of calls has to stay the same, because the comments depend on it. The edit flag must be set on the list items before `models` is assigned, so new rows show up already in edit mode. `checkedAll(true)` must run after `models` is assigned, or it would apply to the old items. In the VIP branch the check is `selectedPosition > 0`. Only then does the list select that position and smooth-scroll to it. Zero or a negative value selects index 0 and does not scroll. I'm also keeping the `isNullOrEmpty` guard in the history branch, so an empty result still leaves the adapter untouched.

Tests should pin four things. A history load while in toggle mode gives items with `edit` true. With `allSelected` set, every new item ends up checked. The VIP branch checks the saved position, or index 0 when the saved position is 0 or less. Collection and hot-search lists show exactly the models they were given. I also need to compile the whole project to catch other callers of the old helper.